When a merge finishes, the merge progress screen drops the merged backup if the merge engine reports it as a folder path rather than as a backup record. The result view then has no record of what was just created. The finished merge should resolve to its backup record either way.

In the finish callback, MergeProcessActivity only sets backupRecord when params is already a BackupRecord. Any other params value is ignored, and that value is still added later on. The merge engine probably reports the merged backup's folder as a String, so backupRecord keeps its old value, most likely null. I'll add a branch that builds a new BackupRecord(this, path) from a String. The alternative would be changing the engine to return a record, but other callers may rely on the path, so converting in the activity is less invasive. I'll update the comment to match.

I'm also relaxing updateOperationDesc and updateProgress from private to package-private. The new handler or helper classes in the package, and probably tests, can then drive them the way the new Backup and Restore process activities are structured. A test should pin down three cases: a String param yields a record for that folder, a BackupRecord passes through unchanged, and any other type leaves backupRecord untouched.